The helper that decides between the regular and night layouts is named as if it checked Wi-Fi, but it actually tracks the user's day/night display choice. Callers and comments across activities, dialogs and fragments read misleadingly. The code should say what it really means.

Every screen in TradeActivity and its peers picks its layout with `UiUtil.isWifiConnected`: the regular layout when it returns true, the `_night` variant otherwise. The test after clicking the display mode toggle asserts that it returns false, so it follows the user's toggle rather than network state. The comments in MineFragment repeat the Wi-Fi framing, and `DisplayModeListener.onDisplayModeChanged` even names its parameter `wifi`. I'll rename the helper to `isDayMode` (in UiUtil too, probably) rather than wrap it in a second name, so there is one condition and one name.

In TradeActivity both the layout choice and `AppListAdapter.nightMode` use the same call, so they stay in step. That field is set to true for the regular colours, which reads inverted. I leave its meaning untouched here, but it still needs a look. Every caller has to switch: the activities, BirthdayPickerDialog, LoadingDialog, DisplayModeAnimationActivity and MineFragment, including the listener parameter and its comments. While in MineFragment I'll also fix the `substring(6)` example, which yields "45678". The test should keep asserting that after the toggle click `isDayMode` is false and the animation activity starts.